The driver-home detail panel on the route screen has no close control, so users cannot dismiss it directly, and its layout has no way to receive a click handler from the hosting view. Users need a visible close area on that panel, and the host needs to wire clicks for it in one place. Several sibling panels, including the map construction card, the route evaluation view and the POI detail panel, need the same treatment.

Today ZhnaviViewRouteDriverhomeDetailBinding exposes only content views: actionButton, bottomWidget, the description texts and layouts, nameText, poiInfoLayout, serviceView and subPoiView. It has no bindable variable, so clicks must be attached view by view in Java. I plan to add a close view with the id lay_drivehome_select_close to the layout, which appears on the binding as the final field layDrivehomeSelectClose. I also plan to declare a layout variable of type View.OnClickListener. The binding then gains a @Bindable mOnClickListener field and an abstract setOnClickListener. The host passes one listener and checks the view id, which is simpler than setting a listener on each view by hand. The constructor takes the new view in alphabetical order between descriptionText and layDrivehomeSelectClose's neighbour nameText, so the binding implementation has to pass its arguments in that same order.

The same listener pattern goes into the construction card (layConstructClose), the agree/disagree widget, the evaluate-route view and the POI detail binding, so every panel is wired the same way. Callers that inflate this panel still need a look so they call setOnClickListener. If they don't, the listener stays null and the close area does nothing. A test should inflate the panel, set a listener, perform a click on layDrivehomeSelectClose and check that the listener receives that view and the panel closes.